The FAQ answer content in app.ui is hard to read and maintain. It calls the divider as n0_2.a, builds its top padding through q_2.m with a positional argument list and a mask of 13, and gets the font family from b_2.b(). Its comments also refer to y_2.g, Dp.g and o_2.U, names that mean nothing to a reader. The wanted outcome is that this composable uses the standard Compose names, like the rest of the UI code being cleaned up, and renders exactly as before: the same divider colour, thickness and top gap, and the same answer text styling.

Today FaqFieldAnimatedContent draws a divider and then the answer text. The divider goes through n0_2.a with a modifier from q_2.m(Modifier, 0.0f, 2.dp, 0.0f, 0.0f, 13, null). The 2.dp sits in the second slot and the mask 13 marks the other three sides as defaults, so this is a top-only padding of 2.dp. The call also passes colorResource(whiteBackgroundColor), 1.dp for thickness, 0.0f, the composer and the flags 390 and 8. The Text call gets its font family from b_2.b(). Nothing here is broken; it is only unreadable. The other files in this cleanup already swap names such as Modifier.h().d() for fillMaxWidth().fillMaxHeight() and composer.A/Q for start and endReplaceableGroup.

I am going to change only names. n0_2.a becomes material Divider, the q_2.m modifier becomes Modifier.padding(top = 2.dp), and b_2.b() becomes appFontFamily() from the fonts package. I keep every positional argument, including the 390 and 8 flags, because changing the call shape as well could change which defaults apply. I considered rewriting the divider with named parameters, but I will do that separately, after confirming the Divider overload whose argument order matches here. I also need to check that appFontFamily() in fonts returns the same family that b_2.b() did.

The imports for q_2, o_2, n1.n0_2, x3.y_2 and x40.b_2 go away. The comments that name y_2.g, Dp.g and o_2.U are rewritten to say 14.sp, a 12.dp padding and the traceEventStart pairing. A screenshot or UI test should confirm that the divider is still 1.dp thick in whiteBackgroundColor with a 2.dp gap above it, and that the text still uses 14.sp Medium weight with 12.dp padding.